The comic viewing-history grid (the tabbed watched list with edit mode, batch delete and the recommendation grid on the all tab) no longer fits the list framework and data models the rest of the feed module now uses. The favorite tab and the comic search result screens are moving over together, and leaving this screen behind would break the build and split the history tabs across two list stacks. The screen should work on the current list base, history item model and result type, with unchanged behaviour: selection, deletion, empty state, recommendations, span-count relayout and event-driven reloads.

Today the watched-list fragment extends FeedListBaseFragment with ComicHistoryViewModel and overrides hooks such as getLayoutResId, getFeedListType, getPageSize, createAdapter returning a ViewHolderDelegate, getViewModelClass, isAutoRefreshEnabled, shouldPreload, addItemDecorations and onDataLoaded taking an ApiResult. Items are ColumnItem with isChecked, deletes go through deleteHistory, recommendations through loadRecommend, getRecommendLiveData and isRecommendEnabled. The favorite and search fragments are moving to the base class's other hook set: getFragmentLayout, getType, modelClass, getSpecialDelegate returning an AdvancedDelegate, addItemDecoration, onHandleResult with a GLResult. This fragment has to follow, or it shares no contract with its siblings.

Most of the work is renaming to the matching hooks: getFragmentLayout, getType, getSpecialDelegate building ComicHistoryAdvancedDelegate with the same three lambdas (edit-mode provider, toggleCheckAt, tab title), passed positionally like the favorite fragment does, modelClass returning ComicHistoryDataSourceViewModel, addItemDecoration with ComicHistoryGridItemDecoration for both the main grid and the recommend grid. onHandleResult keeps the body: updateEmptyState, then fetchRecommendData on a refresh not started by refreshVisibility, then clear isVisibilityRefresh. The recommendation path reads recommendListLiveData and shouldShowRecommend, and updateRecommendSection now takes List<TheaterComicDramaData>. Selection logic stays the same but moves to ComicHistoryData.isSelected across selectAll, clearSelection, toggleCheckAt, getSelectedCount, getSelectedColumnIds and onColumnsDeleted, and deletes call deleteWatchHistory.

Some hooks have no direct twin, and I need to be careful there. The page size of 6 becomes preLoadSize returning 6, which in this base means items left before the end when the next page is requested, not a page size; I keep the number but fix the comment. isAutoRefreshEnabled and shouldPreload both returned false and go away; the closest available override is isNeedToast returning false. I still need to confirm that the new base does not auto-refresh on start or preload aggressively, since loading here should stay explicit. getAdaptiveLayoutView has no counterpart and goes. Initialisation sets dataSourceViewModel.tabType directly instead of initTabType, and the explicit setTimeStampOrder call disappears; I should check the new view model still returns entries newest first, or the grid order changes silently.

Reload entry points change too. refreshVisibility guarded on initDataLazy; I guard on feedAdapter being null instead, which means "list not set up yet", and both it and the history-changed handler call refreshData(false) instead of loadData(true). Whether false (non-manual) gives the quiet refresh I want needs a look at the base, because the search fragment overrides refreshData(manual) to show loading. The post-delete rebind uses feedAdapter.replace with hookFeedUnActive(list), footerMoreVisible() and emptyTips, and setNeedEmpty/setNeedLoadFooter replace the property setters; attachRefresh takes refreshable.

Window relayout loses folds: AdaptiveWindowState now exposes density directly, so relayoutForWindow takes width, height and density and ComicHistoryUtil.buildWindowInfo takes three arguments; that utility has to change alongside. Posture-aware span counts fall out unless calculateSpanCount already ignores folds, which I should verify.

Tests should pin down that toggleCheckAt ignores negative, out-of-range and non-ComicHistoryData positions, that getSelectedColumnIds keeps list order and only returns selected ids, that selectAll and clearSelection flip every history item, that recommendations show only on the all tab with a non-empty list and shouldShowRecommend true, that a visibility refresh does not refetch recommendations while a normal refresh does, and that list order after load is still by timestamp.